The player screen's footer menu only shows the playlist you played from, and only while the menu is expanded. There is no way to get from the player to the library, search, browse or settings screens. The menu should list those four destinations below the playlist label. Picking one should close the menu and open that screen, so users can move around the app from the player.

Right now `q4.h` renders `playlistLabel` only when `menuExpanded` is true and the label is non-null. It draws nothing else, so the menu has no way to navigate. I want each entry to be a clickable row, built through the same `ka.b` call with a tagged modifier (`gn0.Y(gi2.a, tag)`). Its click sets `menuExpanded` to false and asks the host to open the screen. The natural host is the `Holder` the context already implements, so I'll give it an `openScreen(tag)` method with a default no-op. That way other holders keep compiling, and the host activity can map the tag to the matching screen. I'm also dropping the `menuExpanded` check around the label. My guess is the enclosing menu already handles visibility, but I should check that.

Library has no existing label composable, so I'll build its row from the `menu_library` string taken from the composition's `Context`. Search, browse and settings reuse `ComposeScreenLambda` with bytes 1, 25 and 29. I still need to confirm those bytes render the right labels. A check that the context is a `Holder` keeps the click safe when it isn't one. Tests should pin down three things: each tag reaches `openScreen`, the menu collapses on click, and back from an opened screen returns to the player.